The bottom bar view model still depends on lifecycle, collection and analytics-pair types through short, unclear package paths instead of the AndroidX lifecycle and Guava types the support module is moving to. Until it is moved too, it probably won't build against the module's current dependencies, and its injected item list no longer matches what the DI setup supplies. It should build on the standard lifecycle `ViewModel` and live data types and take a Guava immutable list of tab items. Tab selection, navigation events and the bottom-bar analytics tracking must behave exactly as they do today.

Right now `BottomBarViewModel` extends `B()`, keeps its item list and its selected tab in `p<...>` holders, and takes its items as `I<BottomTabBarItem>`. When a tab is selected and navigation fires, it tracks the action with an `H(LINK_CATEGORY, BOTTOM_BAR_LINK_CATEGORY_VALUE)` pair. I can't tell what these names mean. The neighbouring files are switching to `androidx.lifecycle`, `androidx.room`, Guava's `com.google.common.collect` and `dagger.internal.Factory`. `SupportModule` and `BottomBarViewModel_Factory` now speak in `ImmutableList<BottomTabBarItem>`, so this class has to follow or the injected constructor won't match its provider.

The plan is to make the class extend `ViewModel`, back the two holders with `MutableLiveData`, and take `ImmutableList<BottomTabBarItem>`. The analytics pair becomes `Maps.immutableEntry`, which is the same form `DisneyAlertDialog` now uses for its alert title and message. I could narrow `items()` and `tabBarItemSelected()` to return plain `LiveData`, like `badgeInBottomBar()` already does. That would change the public surface, though, and callers may post values through those getters, which still needs a look. So for now they keep returning the mutable type, only under its proper name. `navigateTo` stays a `SingleLiveEvent`, and the `updatingTabs` guard is untouched.

On edge cases: indexing `itms[selectedPosition]` works on an `ImmutableList` through Kotlin's `get` operator, so an out-of-range position still throws. The restore path keeps its documented behaviour: it only re-selects a tab, never navigates, and a missing key reads as 0. The factory's `Provider` order (items, analytics helper, badge view model) has to keep matching the constructor. The badging classes that feed `badgeCounterViewModel` are moving to `androidx.lifecycle` too, so the `LiveData` types line up across the boundary. Any other code that builds this view model directly, such as tests or mocks through `@Mockable`, will need its item argument switched to a Guava list.

A test should build the view model with an `ImmutableList` of tabs and select one. It should then check three things: `navigateToSelectedItem()` emits the position and item, `tabBarItemSelected()` updates, and `trackAction` gets the item's `analyticsText` along with an entry mapping `LINK_CATEGORY` to `BOTTOM_BAR_LINK_CATEGORY_VALUE`. A second test should restore from a bundle without the key and confirm that tab 0 is selected while no navigation event fires.